The loading animation view compares visibility values against a bare 0 and sets the repeat count to -1. Comments have to explain what those numbers mean, and the visibility callbacks take parameters named paramView and paramInt, which say nothing. Anyone reading or changing the start and stop logic has to decode these values first. I want the code to read clearly in Android's own terms. Behaviour must not change at all.

Right now startAnimation runs only when the view is attached, isShown() is true, and getWindowVisibility() equals 0. The animator repeats with setRepeatCount(-1). onWindowVisibilityChanged starts the animation when its argument is 0 and otherwise stops the animator. Parts of the comments exist to say that 0 means View.VISIBLE and that -1 means repeating indefinitely. The fix is to use View.VISIBLE and ValueAnimator.INFINITE directly. These are the framework constants with those exact values, so every comparison and the repeat setting keep their current meaning. I could keep the literals and lean on the comments, but the constants make the code explain itself, and a comment can drift out of date. I'm trimming the comments so they no longer translate numbers, while keeping the useful note that isShown also covers hidden ancestors.

I'm also renaming the override parameters to changedView and visibility, which match the framework's meaning. The names are local to each method, and the super calls just pass them on, so nothing outside the file depends on them. Other code in the file, and any similar views, might use bare literals as well, and that's worth a check. Since behaviour shouldn't move, a test should confirm three things: the animator starts only when attached, shown, and the window is visible; it repeats indefinitely; and it stops when the window visibility becomes anything other than View.VISIBLE.